On a car group's share-with-statistics screen, the month page header stays empty. The day page header shows the group's trip count, distance and driving time, but the month page shows only the member rows, with no totals above them. A group lead looking at last month cannot see how much the group drove without adding up each member's row by hand. The month header should show the sums of its members' rows, the same way the day header does. For example, two trips should appear as one total count, one total distance and one total time.

In `CarGroupShareManager`, the month request stores its rows with `put(monthData, ...)` and then fires event 1 with a null argument. The day request sends its header counts object along with event 1. So the month page has nothing to fill its head from. The class comment states this too: only day pages carry their header counts object. The month response is just a JSONArray of per-member rows. Each row's content is a JSON string holding keys such as `count_num`, `mileage`, `cost_time` and `cost_oil`, plus report counts by kind.

Adding up each row's content for those keys is the least invasive fix. I can do it in the manager and pass the result through the existing event, so the page can probably reuse the code that reads the day head. I would rather not make the view compute its own sums, and I don't know of a month summary call on the server that I could use instead. The edge cases are these. When stateCode is not 4, the rows are stored as null. A row's content may be null. A value may be empty or non-numeric; I match a plain decimal pattern and skip anything else. I use BigDecimal with stripTrailingZeros so that decimal distances don't pick up float noise. I still need to check that the month page listener actually reads a non-null argument for event 1, and I need to update the class comment.

The test should use two group members, each with their own box and one trip in last month. The lead opens the screen with type 5 and switches the pager to page 1. The test then finds the "2 trips" text and checks that its head also shows the combined distance ("2.2mi") and the combined time ("25min"). Those values prove the head holds sums, not a single member's row.